The registrar object used by the package receiver is being reorganised. Its job-scheduling and event-recording members are changing. The incremental post-installation scan must still register every 2 hours. Event 23 must still be recorded whether the job is scheduled, already pending or fails.

When the incremental post-installation scan has not been scheduled yet, the receiver builds a JobInfo with id 7 against jobService. It sets a 7200000 ms period and hands it to registrar.jobScheduler. Otherwise it logs that the job already exists. In every case it then calls registrar.eventLogger.recordEvent(23, null). The registrar is being restructured alongside the background task receiver's move to WorkManager. That receiver already records its event through the registrar's state store, so the old members this code reaches for no longer fit.

I keep this path on JobScheduler and only point it at the registrar's scheduler and state store. Moving job 7 to WorkManager would be a larger change, because jobService is a JobService component. The period, job id and the unconditional event 23 stay as they are. Other callers of the old registrar members probably need the same update, so they still need a look. A test should check that schedule receives id 7 with a 7200000 ms period. It should also check that event 23 is recorded exactly once in both the scheduled and already-pending branches.